Timestamp fields in GamePlayerV2Model (awardedAt, closedAt) and in many other models and entities are typed as an opaque class `q` from threetenbp. Readers can't tell these are zoned date-times, and calls like `q(q.K())` are unreadable. Use the real, readable date-time type name throughout so the code is understandable and maintainable.

Today GamePlayerV2Model imports `org.threeten.bp.q` and uses it for the awardedAt and closedAt fields, their getters and their setters. The name says nothing about what the value is, and the same opaque type appears in many other models. Those include the Room entities, the Gson-mapped models, and the promotion-expiry checks that call `getExpiresAt().q(q.K())`. From how it's used (an expiry comparison against "now", and `t()` used as epoch seconds in DualProfileItem), it is probably ZonedDateTime. So I'm replacing `q` with `org.threeten.bp.ZonedDateTime` here. This is a pure type-name change, and the field names and @SerializedName keys stay as they are. The comment saying the other date field is kept as a raw JSON string is untouched.

The rename has to land in every file that uses `q` at the same time, or the setter and getter signatures stop matching at call sites. That means the imports, the fields, `isBefore(ZonedDateTime.now())` in place of `q(q.K())`, and `toEpochSecond()` in place of `t()`. The comment in FetchTimelineResponse still talks about "the q test against q.K()" and should probably be reworded too. Gson and Room type adapters registered for the old type need a look so deserialization and the converters keep working. A test should pin down that awardedAt and closedAt parse from JSON into ZonedDateTime, and that expired promotions are still dropped.